In the member management fragment, repeated data loads keep stacking extra header decorations and scroll listeners on the right-hand grouped list, so headers draw on top of each other and scroll handling fires more than once. When the fragment's view is recreated, the loading, content and reload page switching can act on views from the old layout. A load that finishes after the fragment has been detached can also crash. Each refresh should leave exactly one header and one scroll handler, and page states should always apply to the current view.

Each call to updateUi builds a new itemHeaderDecoration and calls addItemDecoration and addOnScrollListener on lv_GroupRight. Nothing removes the previous ones, so every refresh adds another decoration and another RecyclerViewListener. The fix is to keep references to the currently attached decoration and listener in fields. Inside the runnable, before attaching, I remove the old pair when it is non-null, then store and attach the new ones. I am not reusing a single decoration, because it is built from the new data each time, so replacing it is the simpler route.

updateUi also calls getActivity().runOnUiThread directly. If a load completes after the fragment is detached, getActivity() returns null and that throws. I add an early return when the activity is null. Skipping the update then is fine, because there is no UI to update.

setShowPageLaoyout looks up its views only while ll_loading is null. When initView runs again for a new view, the field still points at the old layout, so the lookup is skipped and tv_reload stays stale. That matters because onViewCreated relies on tv_reload. Resetting ll_loading to null in initView, before the first setShowPageLaoyout call, forces a fresh lookup, and I update the doc comment to match. A test should refresh several times and check that the list has one decoration and one scroll listener. It should recreate the view and check that the loading and reload states toggle the new layout, and it should deliver a load result after detach and check that nothing crashes.